Across the app's fragments and dialogs, view lookups are still written with explicit casts on the result of findViewById, such as (ListView) or (Button). These casts are redundant and add noise. The lookups should read cleanly without the casts, and behaviour must stay the same.

In the account list fragment's view setup, I cast the result of rootView.findViewById to ListView, TextView, Button and SwipeRefreshLayout before assigning it to fields that already have those types. On the newer API, findViewById is generic and infers its return type from the assignment target, so these casts probably just duplicate information the compiler already has. The same pattern shows up in many other fragments and dialogs: the payment address list and its adapter view holder, the add-payee dialog, the OTP and registration screens, and the QR sharing screen. I want to clean them up consistently rather than file by file over time.

Removing the cast does not change what happens at runtime. A wrong type would still fail at the assignment, and a wrong id would still return null. The inferred type only matters where a result is used directly without a typed target, for example a chained call. Every site here is a plain assignment to a typed field or holder member, so inference works. I also need to check that the project compiles against an SDK that has the generic signature. No new test is needed. The existing screens should inflate and wire their listeners exactly as before.